The shared test data now starts the seeded parent as someone who has never paid. That parent has no membership, no trial coupon and no past order. The member-centre tests still assume the old starting state, so they need to set up what each one depends on.

There is also a result-code problem. When the coupon list has already changed the parent's membership, a trip into the member centre that is left without paying must not hide that change. Home should still get result 2 and restart its services. A parent who used a coupon and then browsed the member centre would otherwise be left with stale state.

MemberTest relies on three things in the shared seed. It expects the parent to be a member, it expects an unused 7-day trial coupon, and it expects a paid order numbered '202400000000001'. The discount-coupon test even filters that order out by its number before it checks totalFree. Elsewhere the seed now makes the parent a non-member who never paid. The lock-screen, child-management and fence tests turn the parent into a member in a @Before with member(). This file has to stop leaning on the seed in the same way.

I'd rather not add a blanket @Before here. Several tests in this class are about non-members. One sets isMember to 0 and one sets it to 2 with an old endDate. Each test should state its own starting point. So member() goes only into the tests that need a real member: the paid renewal of a trial member and the trial coupon that extends a member's end date. For the coupon, I'm adding a small helper, trialCoupon(). It inserts an unused row at id 1 with 7 days, no discount, TYPE 1, valid for 30 days. That is the coupon an invitation hands out. The tests that use a 7-day coupon call it: extending a member, giving a non-member trial days, and the discount-coupon test. The discount-coupon test needs it so the list has the layout and ids it expects.

The seeded order moves into the one test that reads it: the orders list opened from the member centre. That test now inserts both rows itself, the 'VIP月卡' order with number '202400000000001' and the existing '券包' row. With no seeded paid order left, the discount-coupon test can simply take the single order with statu '1'. That makes the check stricter, since one paid order is exactly what that flow should produce.

The non-member trial case is where I want to pin down behaviour, not just set up data. After the trial coupon is used, a discount coupon should still be listed as "未使用(1)". Using it leads into MemberCenterActivity. I back out of the centre without paying and feed that result to the coupon screen. I then go back through the personal centre to home. The result must still be 2, because the trial coupon really did change the membership. The worry is that the cancelled visit overwrites the coupon screen's pending result. I insert that discount coupon in this test only, so the other coupon tests keep their own list order.

The earlier test around the back press from the member centre now expects userIsMember to be 2, not 1. Its comment already says home restarts its services only for result 2. With the new seed, the parent's membership probably differs from what home loaded, so 2 is the honest answer. I still need to look at how MemberCenterActivity builds that extra to confirm the value comes from a real change. It must not be hard-coded.

The tests should pin down three things. Coupon use writes the right end date and a '券包' order with "7天体验券". A paid discount order records totalFree "20" and marks the chosen coupon used. The change code 2 survives a cancelled trip through the member centre. The other suites that gain member() still need checking against the new seed, beyond what this class covers.